The task runner's nearby-table cases no longer match the BLE channel they are handed. The new GATT client callback schedules the 10-second confirm timeout (kind 28) with a NearbyBleChannel. Kinds 27 and 28 still cast to the old session type and read its old field and helper names. Kind 8, which the shared-image copier now schedules for its open timeout, uses a different executor from the copier's. Encrypted table messages and the confirm timeout should work against the current channel as they did before, and kind 8 should use the same executor as the copier.

Kind 27 encrypts one outgoing table message and frames it. It goes ahead only when the session is confirmed and the send counter is not Long.MAX_VALUE, a key and associated data are both present, and the encoded plaintext is at most 8155 bytes. Otherwise the message is dropped without notice. The counter goes into the AAD together with a trailing direction byte. The frame is the counter, then the nonce, then the ciphertext, and the counter advances only after doFinal returns. Kind 28 is the confirm timeout. If the stored gatt is still this one and the session is unconfirmed, it clears the field, disconnects, closes, resets and reports an error. Both cases cast firstArg to NearbyTableSession and use names like confirmed, sessionKey, associatedData, isClient, gatt, clearSession, eventSink and sendFrame.

The cause is that the object now passed in is a NearbyBleChannel. NearbyGattClientCallback posts RunnableTask(28, channel, gatt) and also runs it directly when the link drops before authentication. NearbyScanCallback keeps the connection in channel.clientGatt. The channel derives aesKey and transcriptHash and tracks authenticated. Every name in these two cases has to follow. The helpers yq6.o and nk.F give way to StringExtensions.stringToBytes, which the channel already uses for its labels, and to ByteArrays.concat. Kind 8's executor becomes MainActivity.notificationExecutor, which SharedImageCopier now uses when it schedules RunnableTask(8, ...).

I could keep a thin adapter or the old session class and convert between them. That would leave two names for one piece of state, and the timeout's identity check compares clientGatt by reference, so a copy would break it. Rewriting the casts and field reads in place keeps the logic as it is: same checks, same order, same 8155 limit, same framing. The error text stays word for word, because the UI probably shows it.

The direction byte needs care. The expression becomes !session.host ? 1 : 0, so the host writes 0 and the joiner writes 1. Before this, the test was isClient. I have to check the channel's receive path and make sure it expects the peer's byte under the same convention. If it doesn't, every frame fails authentication even though both sides hold the same key. The comment mentioning nk.F also has to be reworded so it names the new concat helper.

Other edge cases stay as they are. Kind 28 clears clientGatt before disconnect(). When the disconnect callback arrives later, it sees a different gatt and returns, so the reset and the error fire once. A delayed timeout that lands after authentication, or after a newer connection replaced the gatt, does nothing. In kind 27, a missing aesKey or transcriptHash still means a silent drop. So does a counter at Long.MAX_VALUE, and the counter does not move when encryption throws.

A test should cover these cases:
- Kind 28 with a matching, unauthenticated channel nulls clientGatt, disconnects and closes the gatt, calls resetSession, and emits "error" with the exact message once.
- Kind 28 with an authenticated channel, or a different gatt, touches nothing.
- Kind 27 produces a frame that starts with the 8-byte big-endian counter followed by the nonce, and sends it through sendFramed with the bytes 0 and 1.
- The counter increments by one per message.
- An unauthenticated channel, a counter at Long.MAX_VALUE, or a plaintext over 8155 bytes sends nothing.
- A round trip between a host channel and a joiner channel decrypts, which would catch a direction-byte mismatch.